When figures are attached to a proposal, the printed flag in obs_runs is decided from a figure count taken before any of this call's inserts. Figures added in the same call are ignored, so the flag can stay unset even when enough figures now exist. The decision should reflect the figures actually attached after the inserts.

Right now availbleFigures is filled by numberOfAttachedFigures(proposalId) near the top of the method, before any inserts. The comment there even says that figures added in this call are not part of the count. Further down, the check availbleFigures >= expectedFigures decides whether updatePrintedFlag(proposalId, 0) runs. Because the count is stale, attaching the last needed figures in one go never triggers the update. I re-query numberOfAttachedFigures just before that check. I could try to add up the successful inserts myself, but asking the database again is simpler and doesn't depend on tracking every insert's outcome.

An ObjectIOException on the re-query is handled the same way as the first query: a dialog and an error log. In that case the earlier value stays. I update the top comment to match. A test should attach figures that push the count up to expectedFigures in one call and check that the printed flag gets updated.